On the main screen, the stop map tab has no screen behind it: the tab switch never builds one. When a search result asks for directions, the app switches to that tab, but nothing useful shows and the search bar doesn't open. The stop map tab should show the address search map, and finishing a search should land on it with its search bar open.

In MainActivity, the tab-to-fragment switch handles TAB_HOME, TAB_METRO and TAB_SETTINGS, but TAB_STOP_MAP has no case. onSearchFinished only calls showTab(TAB_STOP_MAP), so the tab shows nothing and the search bar never opens. The fix is to build an AddressSearchFragment for TAB_STOP_MAP. Then, in onSearchFinished, after showTab, I tell that fragment to open its search bar with onSearchBarRequested(false). I still need to look at what the false argument means.

showTab probably commits its fragment transaction asynchronously. If so, getCurrentFragment could still return the old tab and the cast would fail. So I call executePendingTransactions before casting. RouteListFragment already expects an AddressSearchFragment parent, which makes this the natural host. A Robolectric test should check that choosing the stop map tab shows AddressSearchFragment. It should also check that onSearchFinished leaves that fragment current with its search bar open.